This class still depends on a project-local `RandomUtils` helper for clamping. The wider codebase is moving to standard libGDX math utilities, so this helper should go from here. `upgradeStatsAsMap()` also returns a raw `ObjectMap`, which leaves callers without type information. The aim is to align with the library and give callers a typed result.

Right now `incUpgradeLevel()` clamps `upgradeLevel + 1` into 0..`getMaxUpgrade()` through `RandomUtils.clamp`, imported from a `utils` package. The same swap to `MathUtils` is going into the related model and behavior classes, so `UpgradableStats` should follow. libGDX's `MathUtils.clamp` has an int overload with the same (value, min, max) meaning, so the result stays the same. The call still goes through `setUpgradeLevel`, so subclass overrides keep applying.

`upgradeStatsAsMap()` builds an `OrderedMap` from `getStatsMap()` entries. I'm declaring its return type as `ObjectMap<String, String>` so callers get typed entries. The body still fills a raw map. I should check that the values it puts in really are strings, so the generic signature tells the truth, and probably tighten the local map's type while I'm there. Callers that cast the result should still compile. A test should confirm that incrementing at max stays at max and that the map's values are strings.